The survey edit/upload screen for second-hand house listings has several failure paths. Opening it with an existing survey whose image list is empty leaves the section list never set up. In some space sections, a blank first slot makes the code stop early, so the remaining photos are never recorded. Typing a non-numeric area in the space dialog crashes the app. When a floor-plan or photo upload request fails with an error, the screen never hears about the failure. The screen should handle all of these: show the list, keep every photo, reject bad area input with a message, and report upload failures.

Right now, when an edit bean is passed in, the setup code calls `matchSpace` only if the image list is non-empty and does nothing otherwise. The comment there even says `initRv` is never called in that case, so the recycler is left unconfigured. The smallest fix is to call `initRv()` in the else branch. The list then comes up with no sections instead of not existing at all, and I'll update the comment to say so.

In the loop that copies adapter paths into `item.getList()`, when `adapter.getData().get(0)` is empty, the `i == 0` case returns `true` from the enclosing callback. That exits before any later index is copied. Slot 0 is probably the add-photo placeholder, so the intent is to skip it and keep going. `continue` does that and still assigns index `i` for every other slot. The other branch is left as it is.

The area dialog checks only for an empty string and then calls `Double.parseDouble`, so input such as "." or "abc" throws NumberFormatException. I could restrict the EditText's input type, but that would need a layout change and still lets through forms that fail to parse. Catching the exception covers every case. On failure I'll show a toast ("请输入正确的面积") and return before `dismiss()`, so the dialog stays open and the user can correct the value. `spaceBean` is left untouched when parsing fails.

Both upload callbacks, the `uploadMulit` one and the per-image one, send `UPLOAD_IMG_FAIL` only from their success handlers when the response isn't good. A network or parse error probably never reaches those handlers, so the handler waiting for success or failure is never told. Overriding `onAfter` and sending the failure message when `e != null` fills that gap. I'm assuming `onAfter` gets a non-null exception only on error; that needs a check in the callback base class. If error paths also reach the existing else branch, the failure message could be sent twice, and the handler for `UPLOAD_IMG_FAIL` should cope with that.

Tests should pin down the following. An edit bean with an empty image list still initializes the list. Paths at indices after an empty slot 0 are all recorded. Non-numeric area input shows the toast, keeps the dialog open and leaves the area unchanged. A simulated request error in either upload path delivers `UPLOAD_IMG_FAIL`.